The share card in CreateShareActivity shows the two prices under the wrong labels. The coupon-after price appears as 【折扣价】 and the discounted price appears as 【券后价】. Shared posters therefore mislead buyers about what they will pay. Each label should sit with its own value.

Right now the activity reads couponAfterPrice from the intent and writes it into tv_share_zk_price with the 【折扣价】 prefix. It then reads zkFinalPrice and writes it into tv_share_yuan_price with the 【券后价】 prefix. So the text pairs each label with the other field's value. The fix is to put couponAfterPrice into tv_share_yuan_price as 【券后价】 and zkFinalPrice into tv_share_zk_price as 【折扣价】.

I could swap only the label strings and leave the views as they are. But the view names suggest the layout is meant to show the coupon-after price in the "yuan" slot, so moving the values keeps each view's role consistent. Only these two text views change; title, inviteNum and couponTpwd stay as they are. If either extra is missing, the text will read "null元" just as it does today.

I still need to check that the caller passes the same two extras with their current meanings. A test should start the activity with distinct values and check each view's text and label.